The media preview screen still talks to its presenter and to the intent helper in Java style. It calls getter and setter methods for the media list and the selected items, and it passes the intent as an argument to a static-style helper. These collaborators now expose Kotlin properties and extension functions, so the screen no longer lines up with them. Update the screen to use those forms while keeping its behaviour the same: the same media shown, the same selection returned on back, and the same extras read.

MediaPreviewActivity fills the pager in two branches. In the first, the report media is copied into a fresh list ahead of the other items. In the second, a new selected position is worked out. Both branches then hand the list to the presenter through setMedia, call notifyDataSetChanged on the adapter, and set currentItem. onBackPressed puts getSelectedItems into the "mediaObjects" extra and finishes with RESULT_OK. The intent handling reads "MEDIA_OBJECTS" and "EXTRA_REPORT_MEDIA" by calling IntentUtils.getSerializableArrayListExtra with the intent as the first argument. The related code across the project is moving to Kotlin properties and extensions, as with report.reportType and Media.fullPathForComments. The presenter's media and selectedItems, and the IntentUtils helper, probably follow the same pattern, so the calls here need to match.

I assign presenter.media and read presenter.selectedItems. The helper is an extension declared inside the IntentUtils object, so I need that object's scope to call it. Wrapping each call in with(IntentUtils) keeps it short and explicit, and I don't have to change imports or how the helper is declared. The fallback to an empty ArrayList for "MEDIA_OBJECTS" stays. reportMedia is assigned only when the extra is present and can still be null. The copy into a fresh list still happens before assignment, so the presenter never holds the caller's reportMedia list.

I need to check that the presenter's media setter accepts the list type built here. I also need to check that selectedItems still returns something putExtra can serialize. Tests should confirm that the media from the intent reaches the presenter, that report media appears first, and that back returns the selected items under "mediaObjects" with RESULT_OK.